The quote-history rows are being reorganized: the layout changes, labels like "Precio:" appear, and some text views may be hidden. The Robolectric tests read each row through a fixed list of view ids, so they break whenever the layout changes. The tests should instead check what a row actually shows, in the order it shows it.

Right now the history helper in QuoteSaveTest takes a hard-coded array of ids (tvHCode, tvHDes, tvHCant, tvHPrecio, tvHSuc, tvHFecha, tvHFact). It looks up each TextView and joins their texts with "|". That ties the test to specific ids and to an order I picked by hand. It also reads hidden views, and it misses any new label view such as "Precio: ". I'd rather describe a row by what the user sees. So I'll add a shared helper in StandIns that walks the view tree depth-first and collects the text of each visible TextView in layout order.

Edge cases matter here. A child ViewGroup that returns an empty string should add no separator. Non-text views, and TextViews that aren't VISIBLE, add nothing. Only a direct VISIBLE check is done, so a visible TextView inside a hidden group is still collected. The expected strings in the history assertion then follow the new layout order: code, Fecha, description, Cant, "Precio: ", amount, Sucursal, Fact.